The setters on the nested data classes of `CertCenterInfoRes` all take a parameter called `str`. Signature hints, generated documentation and the setter bodies therefore say nothing about which value a setter expects. This is a problem in a bean with many similar string fields, such as `carDrvUrl`, `carPhoUrl` and `tralCarUrl`. Each setter's parameter should carry the name of the field it sets. Behaviour, method names, nullability and field names must not change. Other request and response beans in the project should follow the same convention, so the model classes read consistently.

Every field in the nested classes of `CertCenterInfoRes` has a getter and a setter, and every setter has the same shape. It takes a `@Nullable String` called `str` and assigns it to the matching field. There are many fields across several nested classes: personal identity data, qualification data, vehicle data and transport licence data. The fields have terse, similar names such as `carLic`, `carLicUrl`-style URLs, and `*Stat` status fields. Because every parameter is called `str`, the IDE's parameter hints and any generated docs give no clue about the argument. A reviewer has to read the method name to be sure a caller is passing the right value.

I want each parameter named exactly after the field it writes, so `setAreaCd` takes `areaCd`, `setCarDrvStat` takes `carDrvStat`, and so on. In Java, parameter names are not part of the method signature. Method names, parameter types, return types, the `final` modifier and the `@Nullable` annotations all stay as they are, so no caller needs to change. Any Kotlin callers use property-style or positional calls on Java setters, so the rename probably does not affect them either, though I'll confirm no code depends on parameter names through reflection.

The one real hazard with this naming is shadowing. Once the parameter shares the field's name, the assignment must keep the `this.` qualifier. Otherwise it becomes a silent self-assignment and the field stays null. Every setter already writes `this.field = ...`, so the bodies only need the right-hand side changed. Still, I'll check each one, because a slip there compiles cleanly and fails quietly. I'll also make sure each parameter matches its own field and not a neighbour's. Pairs like `transLicUrl`/`transLicCd` and `carPhoStat`/`carPhoUrl` are easy to cross.

I'm deliberately not renaming the fields themselves, even though some names are odd, like `drviLicStat` and `platColr`. The fields probably map directly to keys in the server's JSON, so changing them would alter deserialization. The parameter name simply mirrors whatever the field is called. For the same reason I'm leaving the getters alone. They already return the right field and have no parameters to rename.

This is part of a broader cleanup. The same convention applies to the other model classes, such as `DriverCertCarInfoReq`, `RecycleItemEmptySpaceRes` and `DriverCertPersonalInfoBean`, so every bean names its setter parameters the same way. Where a setter's name differs from its field, as with the is-prefixed fields elsewhere, the parameter should follow the field name, not the method name. The non-String setters in those files should follow the same rule, with the parameter named after its field, not after its type (`list`, `num`). I'll still need to sweep the remaining beans for leftover generic names.

No behaviour changes, so a test can only guard against the shadowing mistake. A simple round trip is enough: for each nested class, call every setter with a distinct value, then assert that the matching getter returns that value. Using distinct values per field also catches a setter writing to the wrong field. Passing null through a setter should still leave the getter returning null, which matches the existing `@Nullable` contract.